The directions lookup in RouteMapHelper goes through the project's own scheduler and subscriber wrappers and an unclear response type. It should use the standard RxJava 2 and RxAndroid schedulers and observer, and a plain OkHttp response body, like the other screens being moved off those wrappers. The behaviour stays the same.

Today getDirectionFromLatLng subscribes on SchedulerProvider.io(), delivers on MainScheduler.main() and is consumed by a ResultSubscriber. Its onNext casts the result to an unclearly named type yd, reads the body and builds a JSONObject, then hands parsing to RouteParseTask. The threading is right: the network work runs on io and the result lands on the main thread. The problem is the in-house wrappers, which other call sites such as SelectAddressActivity and CountryViewModel are also dropping for Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver.

I'll switch the three calls to those types and cast the result to okhttp3's ResponseBody, which is what the API returns, adding the imports. The body is still read with d(), and that call probably needs a look, since ResponseBody exposes string(). DisposableObserver needs onError and onComplete rather than an onCompleted override, so the rest of this anonymous class also needs checking. A test should confirm that a directions response still reaches onNext on the main thread and gets parsed.